Turning off the last enabled voice alarm does not stop it: the pending alert stays scheduled with the system and can still fire, even though the app has cleared its stored "next alarm" text. Disabling an alarm should actually cancel the scheduled alert. The scheduler also needs to compile and run against the app's current wake-lock and background-thread utilities, so the voice alarm flow builds and works end to end.

`disableAlert` builds a `PendingIntent` from a bare `com.miredor.weather.ALARM_ALERT` intent with no package and passes it to `AlarmManager.cancel`. The system only cancels an alarm whose intent matches the scheduled one, and the package is part of that match. `setAlert` probably sets the package on its alert intent, so the cancel matches nothing and the alarm stays armed. The cause is the intent, not the flags. The narrow fix is to give the cancel intent the same package, `context.getPackageName()`, and keep the request code 0 and `FLAG_CANCEL_CURRENT` as they are. I will add a comment saying the two intents have to stay in step. `saveNextAlarm(context, "")` stays.

In the scheduling path, I will switch the wake lock to `WakeLockManager.createWakeLock` on the application context. Background work will go through `ThreadUtils.executeInBackground`, imported from the utils package. That matches the receiver and service, which now use `WakeLockManager` and the new scheduler method names. The lock is still acquired before the task is queued. Whether every path inside the runnable releases it still needs a look. A test should schedule an alarm, then disable it, and check that the shadow `AlarmManager` has no pending alert left and the stored next-alarm text is empty.